The account screens send request codes to other activities as bare integers. For example, the edit screen is opened with 18 and its result is matched against 18 again, and the currency, remark and date pickers use 3, 4 and 6. These magic numbers are hard to read and can silently clash or drift apart between caller and handler. They should come from one shared, named definition that both sides use.

AccountActivity currently starts AccountEditActivity with startActivityForResult and the literal 18 in gotoEditActivity. In onActivityResult it checks requestCode==18 in the "编辑返回" branch to read the "accountitem_callback" list. The two literals have to agree by hand, and nothing ties them together or tells a reader what 18 means. The same pattern exists in AccountAddItems, where the currency, remark and date requests use 3, 4 and 6 and a comment maps numbers to meanings. I want named request codes in the project's shared Constant class, under QuestCode, so callers and handlers reference the same symbol.

For AccountActivity I import com.prirator.suitcase.constant.Constant and use Constant.QuestCode.TO_ACCOUNT in both the start call and the result check. The value should stay 18, or at least not collide with any other code this activity receives. The earlier branches in onActivityResult handle other request codes, so the constant's value needs checking against them. AccountAddItems moves to FROM_ACCOUNT_TO_MONEYCHOICE, FROM_ACCOUNT_TO_REMARK and FROM_ACCOUNT_TO_CALENDAR in the same pass, and its comments refer to the names rather than numbers, except for the photo viewer's request 11. A test should confirm that opening the editor and returning still refreshes the edited item through the TO_ACCOUNT branch.